The view-binding classes in the databinding package, including the one for view_discovery_no_location, depend on in-house helpers instead of the standard AndroidX view-binding library. The binding interface is RootViewHolder, the child lookup goes through a Coroutines class, and the lookups use R.Id rather than the usual R.id resource class. These classes should match the conventional AndroidX view-binding shape. Then they can be used wherever a standard ViewBinding is expected, they stop relying on the odd helper packages, and they resolve IDs through the normal resource class.

Right now ViewDiscoveryNoLocationBinding implements binding.RootViewHolder. Its bind method finds each child through Coroutines.findChildView from viewutil, passing ids taken from R.Id. There are four required children: the image, the description, the settings text and the title. Each lookup assigns the local id inline. If a lookup returns null, the method throws a NullPointerException whose message names that resource via getResourceName(id). The root is a ConstraintLayout.

The need is consistency with AndroidX. I want the class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. The ids should come from R.id. A helper named Coroutines that does view lookups is unclear, and so is a capitalised R.Id. The sibling bindings have the same problem, even with a different package in one of them (views.Coroutines versus viewutil.Coroutines). I could keep RootViewHolder and just point it at the AndroidX types, but that keeps an extra layer that nothing here needs. Switching the interface directly is the cleaner move, since getRoot already fits the ViewBinding contract. That still needs a check against the rest of the class.

The null checks, the inline `id =` assignment and the exception text all stay as they are, so a missing-view failure still reports the right id. The casts to MaterialTextView stay. The image lookup stays a plain View. ViewBindings.findChildViewById is generic, so the explicit casts are now redundant but harmless. ViewDiscoveryEmptyBinding, ViewDiscoveryProfileCardBinding and InAppPurchaseEntryV5Binding need the same treatment, along with any other bindings. I should also search for callers that take RootViewHolder as a parameter type and probably move them to ViewBinding. Once nothing references RootViewHolder or the Coroutines lookup helpers, they can probably go.

A test should inflate view_discovery_no_location and bind it. It should check that all four fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a view that lacks one id and confirm the NullPointerException message names that resource. Finally, the binding should be assignable to ViewBinding.